The sales-order request in SaleDetailFragment wraps its OkGo.post chain in an explicit PostRequest cast. The cast adds noise and a request-type import that nothing else needs. The request should read as a plain fluent builder, with the same endpoint, parameters and callback as today.

Right now the fragment calls OkGo.post on the salesOrder endpoint and chains params for businessId, current, size 30, startDate and endDate. The dates fall back to `time` when the picked value is empty. The whole chain sits inside a ((PostRequest) ...) cast before execute is called with a JsonCallback. The cast probably exists because params once returned a less specific type. If the OkGo version in use returns the concrete request type from params, as the sibling call sites being cleaned up the same way assume, then the cast is redundant. So I can drop it along with the PostRequest import.

I'm not adding a local variable the way EarningLogFragment does, because nothing here reuses the request. Keeping the chain inline matches SaleRankFragment. Behaviour should stay the same: the same URL, parameter names and values, date fallbacks, and error and success handling. I still need to confirm that the file compiles without the cast, since that is the real check. A test, if one exists, should pin down the params the request sends.